The ship ticket search screen is a near-copy of the plane ticket search. It finds every view by hand, sets up its own spinners, date picker, loading and connection-lost handling and empty-field check, all in parallel with the plane version. Any fix to the shared form has to be made twice, and the two screens can drift apart in behaviour. The ship search should reuse the plane search form and keep only what differs: its title and button text, harbours instead of airports, its own history list and its own voyage search and booking.

Today TiketActivity runs the plane search form. It binds its views with ButterKnife, fills the passenger spinners with angka, and shows the loading, form or connection-lost layout through show. It loads airports with requestAirport and lets the user pick them in pilihKota. The history button starts TransaksiPesawatActivity directly. cariJadwal begins by checking that kodeAsal, kodeTujuan and tanggal are set, and shows the tiket_lengkapi snackbar if any is missing. Nearly all of these members are package-private or private. TiketKapalActivity lives in another package and extends AppCompatActivity, so it can reuse none of them. It inflates the same activity_tiket layout and rebuilds the whole form by hand.

I want TiketKapalActivity to extend TiketActivity and override only its ship-specific steps. The ship class is in a different package, so package-private access is not enough. The bound views it touches (kotaAsal, kotaTujuan, btnCari, snackBar, the three layouts and the three spinners) and the kodeAsal, kodeTujuan and tanggal fields need to become protected. The methods it overrides or calls (service, show, requestAirport, pilihKota, cariJadwal) do too. Views the subclass never touches, such as btnBack or buttonCobaLagi, can stay package-private, because the base onCreate wires them.

The history button needs a hook. I'll pull its target into a protected riwayat method that opens TransaksiPesawatActivity. The ship class overrides it with its own booking list, so the click listener stays in the base onCreate.

The empty-field check moves out of cariJadwal and into the btnCari click listener. If it stayed inside cariJadwal, a subclass that overrides the search would drop the check or have to copy it. Kept in the listener, both screens show tiket_lengkapi before any request. Overriding cariJadwal then only replaces the network call.

I chose the subclass over a shared helper or base class because the plane activity already holds the whole flow, and the layout is the same. The catch is the base onCreate. It calls requestAirport before the subclass onCreate body runs, so a ship override of requestAirport gets dispatched from the base. The ship version of requestAirport and pilihKota must therefore rely only on things the base has already set up. user is assigned somewhere in the base onCreate (that part is not in these hunks), and service builds on it, so it is probably safe to use there. The ship title and button text are set after super.onCreate, as the ship class now does with btnCari.setText. The ship class keeps harbour objects (DataHarbourDB) while the base keeps airport codes. Whatever the ship override picks also has to land in kodeAsal and kodeTujuan, or the shared completeness check will keep refusing. The base exchange button probably swaps only those codes and labels, which still needs a look.

To test, I'd check that the plane screen behaves as before, with history opening TransaksiPesawatActivity. On the ship screen, tapping search with a missing origin, destination or date should show the snackbar and send no request. Once all are set, it should call the ship override rather than searchSchedule. The ship title, button text and harbour hints should appear, "coba lagi" should retry the harbour load, and history should open the ship bookings.